The premium calculator class no longer builds against the current generated insurance proto classes. Many message accessors it relies on have different names now. Affected areas include the commission table, the rider long-term marker, the dual-waiver flag, the exclusion rule and condition fields, and the many fields written when the calculator snapshots its state into a Product. Until it builds again, no premium calculation runs. The calculator should compile against the current proto and keep its behaviour: the same commission lookup, rider duration handling, rule matching, and a state snapshot that can be restored faithfully.

The calculator reads and writes proto messages throughout. calYonjin walks the commission table by index, matches the year against mDuration and multiplies mZhuxianBaofei by the rate. The rider loops decide whether a rider is long-term from a 0/1 field, and a non-long-term rider gets mDuration imposed. The reset path sets mCanShuangHuomian from a product flag. The restore path fills the toubaoren and shuang-huomian fields from a Product, and getCopy writes the same state back into a Product builder. getRuleReturnValue and the two isFixRule methods read the rate type, value, condition list, condition basis and comparison type off Exclusion and Premium.

All of these accessors have been renamed in the current InsuranceProto. The callers in ZhuXianFragment and BottomFragment2 are already being moved the same way: the InsuranceProductProto import becomes InsuranceProto, and ClientProfile is built with setCategory, setAmount, setDuration and similar. This class has to follow. The commission table is now read through getIntValuesCount, getIntValue and getDoubleValue. The long-term marker is getStepDays. The dual-waiver flag is getBatchNo. Exclusion exposes getRateType, getMinValue, getItemCount and getItem. Premium exposes getCalcBasis and getCalcType. The new addItem builder on the rule message fits that item list.

I'm keeping this to a pure rename of accessors. I won't restructure the logic or add an adapter layer that maps old names onto new ones. The comparisons stay as they are: `== mDuration`, `== 1` for long-term, and `== 0` in the two places that force rider duration. The rule results are unchanged too, with the maximum cap kept only when hasMaxValue is set. A wrapper would only hide the generated names and drift again on the next regeneration. A faithful rename keeps the fee maths auditable line for line.

getCopy needs the most care. It packs about thirty scalar fields, two waiver BenefitItems and several repeated lists into Product, and every setter moves to a new name. The waiver items go through setPrimaryAccount and setBackupAccount. The lists go through addExtraItems, addItems, addExtras, addAttachments and the addAll* family. Each setter has to match what the restore path reads back. For getGrade, getLevel, getAge and getVersion the pairing is clear: setGrade, setLevel, setAge and setVersion. The shuang-huomian age and index are less obvious. Restore will read them through getMinAge and getTerm, while the copy writes them with setScore and setRank. I still need to check that these touch the same fields in the generated class. If they don't, that pairing needs fixing before I rely on it. The same check applies to anything else whose naming looks asymmetric, and to the list element types.

Several edge cases need attention. The rider loop dereferences fujiaMap.get(productId) inside a try, so a missing product is swallowed rather than fixed. The rename leaves that alone. In getRuleReturnValue, the BAOFEI_BEISHU and BAOE_BEISHU cases now multiply by getMinValue, and the BAOFEI_VALUE case returns getMinValue. That must be the field that used to carry the rule value. Premium conditions still use getValue and getMaxValue for the BETWEEN range, so those stay.

A test should build a product with a commission table and check mYongjin for a matching and a non-matching duration. It should run a long-term and a short-term rider through the duration-forcing loop. It should evaluate each rule type and comparison type against fixed inputs. Most importantly, it should take getCopy's output, feed it back into the restore path and assert that every toubaoren, waiver, duration and availability field survives the round trip unchanged.